When the song reader is opened with ctrl+O and no song file exists, the "NO SONG FILE" message does not show up in white. It should be drawn in white so the user can read why nothing plays.

In CubieSongReader's no-song branch, the code draws a full-screen rect in CORNER mode and switches back to CENTER. It then sets the font to 5% of the cubie height and draws "NO SONG FILE", centred horizontally at 47% of the height. It never sets a fill before the text, so the text takes whatever fill colour the rect used. That is probably the background colour, which leaves the message invisible. The fix is a single cubie.fill(255) after the rect and before the text. Setting the fill anywhere else would risk changing the rect too.

The test in CubieTest builds a board and presses ctrl('O'), relying on song/ holding no .qs file. It runs one frame and loads the pixels of cubie.g. It then scans the row at 0.46 of the height, which falls inside the text band around the 0.47 baseline. The test passes if any pixel there is pure white once alpha is masked off. Scanning the whole row avoids depending on the exact glyph positions.